The drawing code is hard to read because the graphics and image wrappers are called through one-letter methods such as `u`, `l`, `f`, `e`, `s`, `r`, `t` and `m`. The battle menu paint routine mixes these with readable calls like `translate` and `drawRegion`. A reader cannot tell a filled rectangle from an outline or a line without looking up each letter. I'd like every caller to use the familiar descriptive names, such as setColor, fillRect and getWidth, so the paint code is reviewable. Rendering must not change at all.

The battle menu paint routine draws the bottom panel. It sets a light colour and fills a band across the screen, then tiles the slot sprite along it. It fills the lower area and two side boxes, outlines those boxes in a second colour, and draws vertical separator lines in a dark colour. It also draws a horizontal rule and finally cancels the vertical translation before drawing the header. The header paints a white rectangle behind the map image on small and tall screens. At the end it resets both translations and restores a full-screen clip. All of this goes through `g.u`, `g.l`, `g.f`, `g.e`, `g.s`, `g.r`, `g.t` and `slotSprite.m()`. In the same method, `g.translate` and `g.drawRegion` already have readable names.

The naming is the whole problem. Nothing in the behaviour is wrong, but `l`, `f` and `e` are three different primitives that look alike, and a reviewer has to guess which one fills. The same letters appear in the bau cua table, the canvas list menu, the score badge and the item list screen. Other classes use further letters such as `w`, `g`, `d`, `v`, `k`, and `Image.e` and `Image.i` for loading and tile decoding. So this is a cross-cutting rename, not a local fix.

I'll give each call its conventional name. Colour setting becomes setColor, with an int overload and an r,g,b overload. Filled rectangles become fillRect, outlines drawRect, lines drawLine, and rounded fills fillRoundRect. The translation getters become getTranslateX and getTranslateY, clipping becomes setClip, and image width and height become getWidth and getHeight. Adding readable aliases next to the letter methods would be less churn. But it would leave two names for every operation, and code like this method would stay half-and-half. The wrapper classes themselves probably need their declarations renamed in step, and that still needs a look. Any remaining caller of an old letter then fails to compile rather than silently surviving.

The risky part is the mapping, not the typing. In this method `l` is the fill and `f` is the outline; the arguments (-1, …, 76, 45) around the (0, …, 75, 45) fills confirm it. `e` takes two endpoints, so it is a line. Swapping fill and draw would still compile and would only show up as a visual glitch, so each mapping has to be checked against what the wrapper body does. The int-argument setColor and the three-argument one must stay distinct overloads. The reset idiom `translate(-getTranslateX(), -getTranslateY())` must still negate the current offsets, so that the later chat box drawing starts from the origin.

Beyond this file, the same renames apply to every caller of the wrapper. That includes the bau cua static image loading through createImage, the terrain back images through the tile decoder, the canvas image helpers that read width and height, and the overlays. I'll search the project for any remaining single-letter calls on Graphics and Image receivers before I consider it done.

A test should pin down that rendering is unchanged. The most direct check records calls on a stub Graphics while painting the battle menu and the score badge. It then asserts the same sequence of colour, fill, outline and line operations with the same coordinates as before. A build that compiles with the letter methods gone is the other guard: it proves no call site was missed.